Some code still stores a value in a local variable only to pass or return it on the next line. In ClassMethodsDetector this is the ClassReader flags value; elsewhere it is a result returned straight back. These locals add noise without clarity, and static analysis flags them. The variables should go, with behaviour unchanged.

In ClassMethodsDetector the local nullFlags is set to 0 and used once, as the flags argument to classReader.accept. The comment above it already says why no option flags are given: the class is parsed fully, including code and debug info. So the variable adds nothing the comment doesn't, and the name is a bit misleading, since the value is the integer 0, not null. I'll pass 0 inline and fold "(0)" into the comment so the literal is still explained where it appears. I'm not introducing a named constant, because plain 0 is how ASM callers normally ask for no parsing options.

The same cleanup fits MySetDebuggable.remove and MyAtomicLongDebuggable.decrementAndGet. Each stores the delegate call's result in a final local and returns it on the next line, so I'll return the call directly. Each delegate call still runs once, after the logging, so behaviour stays the same. No new test is needed; the existing tests should pass unchanged.